The reactions dialog and its adapter rely on a separate generic pair class that duplicates the pair type the project already keeps in its pool package. The reaction list should use that one shared pair type, and every contact's reactions must still show.

Right now ReactionsDialogFragment builds its list with util.Pair. It makes one entry per (contact, reaction) pair, and the user's own reactions are stored under contact id 1. ReactionsAdapter then casts each item back to util.Pair, reads first as an Integer contact id and second as a String reaction. I want the project to keep a single pair type, pool.RectPair. Its existing constructor does not take arbitrary objects, so I first give it a constructor that accepts any (Object, Object) and sets first and second. I prefer that to adapting the call sites to the old constructor's signature.

The fragment and the adapter have to switch together. If only one changes, the cast in the adapter fails at bind time with a ClassCastException. RectPair's equals only matches other RectPair instances, which is fine because nothing mixes the two types once both sides switch. I should probably also search for other uses of util.Pair before I drop it. A test should pin down that a message where contact 5 has two reactions, plus one own reaction, produces three rows. The own reaction should carry contact id 1, and the adapter should bind each contact id and reaction string without failing.